Two test classes each carry their own copy of the code that finds the plan tab's RecyclerView for a given state by walking the main activity's fragments. The plan screen test has a private helper for it. The MuBiaoDetailsActivity test repeats the same fragment walk inline, using a one-element array to get the result out of its wait lambda. If the plan tab's fragment arguments or view id change, both copies have to be found and fixed. I want a single shared way for any test to reach the plan list for a state, and the duplicated loop gone.

PlanFragmentTest has a private `list(int state)` that looks through `main.getSupportFragmentManager().getFragments()`. It picks the PlanChildFragment whose "state" argument matches and whose view exists, then returns that view's `plan_recycler_view`. It reads the test's own `main` field, so no other class can call it. MuBiaoDetailsActivityTest needs the in-progress list after switching to the "学习" tab, so it repeats the same loop inside `waitFor`. Because a lambda cannot assign a local variable, it stores the found view in a `RecyclerView[] plan` holder and then reads `plan[0]` afterwards.

The cause is just that the helper is private and tied to an instance field. The smallest fix is to make it `public static` and pass the MainActivity in as a parameter. It then no longer depends on any test's state, and the other test can call `PlanFragmentTest.list(main, 0)` directly. I could move it into AppTestBase or a new utility class. But the sibling tests already share helpers through static methods on test classes, such as `MainFragmentTest.tapText`, `MainFragmentTest.pullUp` and `TeacherTabsTest.tab`, so keeping it on PlanFragmentTest follows that habit. I'll add a short doc comment saying that state 0 is in progress, 1 is completed, and that the method returns null until the page has a view.

All callers inside PlanFragmentTest change from `list(0)` and `list(1)` to `list(main, 0)` and `list(main, 1)`. The wait conditions keep their null check before touching the adapter. This matters most for state 1: that page only gets a view after tapping "已完成", so `list(main, 1)` can be null at first. In MuBiaoDetailsActivityTest the holder array and the loop go away. The wait becomes a null check plus an item count of 1, and the text assertion re-fetches the list instead of using a captured reference. The class needs an import of `com.torvalor.day.fragment.PlanFragmentTest`.

One small difference in behaviour: the old inline loop kept overwriting `plan[0]`, so it ended on the last matching fragment. The helper returns the first match. If the fragment manager ever holds two state-0 children with views, the two could disagree. In normal use there should be only one per state, so I expect no change in outcome. Calling the helper again on each poll is cheap.

No production code changes, so no new test is needed. The existing assertions are the check. PlanFragmentTest should still see "课程11" first, 13 items after a pull up, and the completed-list contents. MuBiaoDetailsActivityTest should still find "21天早起" as the single in-progress plan. If both pass unchanged, the shared helper behaves the same as the two copies it replaces.